The tab code in DtRankFragment talks to the tab layout through unclear short names: the listener type `b_2` with callbacks `a` and `b`, and `p(...)` to bind the ViewPager. These names hide what each call does. Use the tab library's real listener interface and method names, so the code is readable and the wiring is plain to follow.

Today `binding.tabLayout.p(binding.viewPager, RankPagerAdapter.tabTitles)` binds the pager to the tabs. The anonymous object passed to `setOnTabSelectListener` implements `ca.b_2`. Its `a(position)` sets `viewPager.currentItem`, and `b(position)` does nothing. From how they are used, `a` is the select callback and `b` the reselect one. I will move to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and to `setViewPager`. The behavior stays the same: selecting a tab moves the pager, reselecting does nothing, and snap-on-tab-click stays on. The comment about setting the start page last, after the listener is attached, still holds, so the order must not change.

Similar short names show up in other screens too: the search result, stare, quote list, contract and home content views. I will rename them there as well, so nothing still depends on `ca.b_2` or its members. Whether that old type can then go still needs a look. For a check, I can confirm that a tab tap moves the pager, and that a non-zero start page still updates the selected tab and the category.